The wallet's coin detail list has no test coverage. A user who recharges and then sends a gift should see the gift row show the receiver's name, a negative amount and the balance left after it. The recharge row should show the amount paid in yuan, the coins added and the balance after it. The person who received the gift should see a gift-income row with the coins gained. Nothing checks today that each kind of entry draws in its own layout, so a regression could merge or mislabel them without anyone noticing.

The gift activity tests already sign in members through TestBackend, pay for coin meals with Alipay through the pay helper, and send gifts through work/CoinPay and order/SendGift. None of them opens the coin detail that the wallet links to. So how GiftMingXiActivity draws its rows is unchecked. The same adapter probably serves several kinds of record: a gift sent, a recharge and gift income. Each needs different parts visible, so a wrong branch would still render something that looks plausible.

I plan one end-to-end test. Buyer and Keeper sign in. Buyer buys the coin meal with apple_id 101, which I expect to be 60 coins for ￥6. Buyer then sends gift 1 to Keeper. I expect that gift to cost 10 coins, which leaves Buyer a balance of 50. I go through the real wallet screen and do not start GiftMingXiActivity with a hand-built intent. The thing worth pinning is that the wallet's links, txt_chakanmingxi for Buyer and tv_gift_look for Keeper, start the detail activity with whatever extras it needs. I tap the link and take the next started activity from the shadow, using Robolectric's shadowOf. I assert that it targets GiftMingXiActivity, then build that activity with the same intent. Doing this twice, once per member, calls for a small helper. It switches the session with TestBackend.useAs, sets up RedBagWalletActivity and returns the recycler view inside swipe_refresh_widget.

The ordering assumption matters. I take the newest entry as row 0, so the gift comes before the recharge. If the backend sorts the other way, the test fails loudly. That is what I want, because the list order is something the user sees. The rows have to be laid out before I read them, so I make the activity visible and use the existing row helper to get bound view holders, rather than relying on getChildAt.

For the gift row, I check that ll_gift is visible, that tv_name reads "Keeper", that tv_num reads "-10", and that tv_yue is the qianbao_yue string plus a space plus "50". For the recharge row, ll_gift must be gone, tv_conetnt must be the chongzhiQ string followed by "￥6", tv_num must read "+60" and the balance must be 60. For Keeper's income row, tv_conetnt must be the liwushouru string, tv_num must read "+10" and the balance must be 10. I read the strings from resources so that locale text does not make the test brittle. I add a small text helper for TextView lookups.

No production code changes for this. The only extra import is the static shadowOf.